Logging out from the settings screen does not trigger an anonymous login on the startup component. The screen only asks it to report the auto-login result before sending the user home. After logout, the app should log in anonymously and return home once that finishes. The camera-permission check and the avatar-upload cache clearing also go through helpers with unclear names. They should use the standard AndroidX permission check and Glide's disk and memory cache calls, so the code is readable and the avatar reliably refreshes.

When logout finishes, SettingActivity looks up the login startup. If it finds one, it calls notifyAutoLoginResult with a callback that runs returnToHome. If not, it only logs an error. That call asks the startup to report a result but does not start any login, so after logout the user never gets an anonymous session. I will call anonymousLogin on the startup with the same returnToHome callback, so the user still goes home only once the startup answers. I need to check that anonymousLogin exists on the startup with a matching callback type and that it always calls back. A missed callback would leave the settings page stuck open. The error-logging branch stays as it is.

The other edits are about clarity. checkCameraPermission goes through a_2.b, whose meaning is unclear. I will use ContextCompat.checkSelfPermission with the same permission string, keeping request code 18 so it still matches onRequestPermissionsResult. The upload callback uses Glide.a(...).g() and .f(). I will write these as Glide.get(...).clearDiskCache() and clearMemory().

Thread placement matters here. reportResult is not assumed to run on the UI thread, and that is where clearDiskCache belongs, since Glide requires it off the main thread. refreshAvatar is posted with runOnUiThread, which fits clearMemory, since Glide requires that on the main thread. If reportResult can ever arrive on the main thread, clearDiskCache would fail, so that needs a look.

A test should check three things. Logout must call anonymousLogin and navigate home only after the callback fires. A granted camera permission must skip the request. A successful upload must clear both caches and reload the user info.